The photo-upload screen test proves less than it seems to. It picks a solid red JPEG and then only checks that the preview has some bitmap and that the uploaded bytes start with the JPEG marker. It never checks that the picture the member chose is the one that gets cropped, previewed, shown on the home screen or stored on the server. A blank placeholder image would pass. The test should fail unless the member's actual picture, cropped to the expected square, appears in the preview, in the home screen's navigation header, and in the image the server returns.

Today the happy-path test builds a 40x30 bitmap with `jpeg()`, erases it to red and writes it as a JPEG. It picks that file through `pickAndCrop`, asserts `preview.getBitmap()` is not null and clicks upload. After upload it only confirms that `HomeActivity` was started. On the stored photo it checks just the first two bytes, 0xFF and 0xD8. None of these checks looks at pixels or size, so the test cannot tell the chosen picture from any other bitmap.

That gap matters because, under Robolectric, `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap whatever the file holds. The preview assertion passes on that placeholder, and so would a broken crop. I am registering a device-like shadow that decodes the stream behind the Uri, in robolectric.properties for every run. With real pixels flowing through the screen, this test can start asserting on them.

The input picture needs to make a wrong result visible. I'm switching to a 40x20 image in three vertical bands of red, green and blue, chosen by `x * 3 / 40`. Because it is not square, the crop has something real to do, so a 20x20 result shows the crop happened and was not the whole picture or a 100x100 placeholder. Because of the bands, the colour at the middle of the result shows the square came from the centre: green there rules out an off-centre crop or a blank image. I write the input as PNG rather than JPEG so the bands go in exact. The file becomes `picked.png`, and `jpeg()` becomes `picture()`.

The checks go into one helper, `assertGreenCrop`. It requires a width and height of 20 and a centre pixel at (10,10) that is clearly green: green above 200, red and blue below 60. The tolerance is deliberate. What the app saves or uploads may be JPEG-encoded, and JPEG can shift colours a little. An exact colour match would make the test fail because of compression rather than because of app logic. Sampling the centre instead of an edge also keeps any compression smearing at band borders out of the check.

I apply the helper at three points. The first is the preview `ImageView` after picking. The second is the home screen: instead of only checking that `HomeActivity` was started, I build it from that intent and read the drawable of the `imageView` in the `NavigationView` header. That confirms the saved `imagePath` holds the crop and that the home screen shows it. The third is the server copy: I decode the base64 `image` with `BitmapFactory.decodeByteArray` and run the same check. This replaces the JPEG-marker assertion, which only pinned the container format and not the content, and so the test no longer depends on the upload format either. The `fileName` check stays as it is.

The validation test only needs to use `picture()` in place of `jpeg()`. Its flow and messages stay the same. For imports, `assertNotNull` is no longer used and `BitmapFactory` is needed. One thing still needs a look: if the home header is not a `BitmapDrawable`, the cast will fail, so I will confirm how `HomeActivity` loads that image before relying on it.